The archives list crashes when binding a row whose class has a coach who has no head image. The coach's missing picture should show the placeholder the same way a missing coach does, so the list renders instead of crashing.

Right now, when the class info has a coach, `imgurl` takes whatever `getHeadImage()` returns. The comment above it says a missing coach yields an empty url so the later `imgurl.equals(viewHolder.ivHead.getTag())` never sees null. That promise only covers a null coach, though. A coach whose head image is null passes null straight through, and calling `equals` on it throws a NullPointerException during `getView`. The fix is to extend the same guard to the head image, so that a null image also falls back to "". I could flip the comparison to call `equals` on the tag or use a null-safe equals helper. But then null would reach the image loader and be stored as the tag, and the comment's idea that "" means "show the placeholder once" would break.

Edge cases are a null coach, which is already handled, and a coach with a null head image, which now becomes "". With "", the first bind loads once to show the placeholder, and a later rebind with the same empty url skips the reload. A test should bind a row whose coach has a null head image and check that nothing throws. It should also check that the placeholder path runs once and the tag ends up as "". No other code needs to change.